Two keyboard bugs need fixing. First, the IME reports the whole input window as covered and touchable. When that window spans the screen, apps think everything is hidden and taps cannot reach them. Only the keyboard itself should count as covered and take touches. Second, under KIKAKU a consonant tap leaves the CVV strip on screen. Tapping that stale strip then rewrites a glyph that is no longer the last one committed.

Right now onComputeInsets calls super and then forces contentTopInsets and visibleTopInsets to 0 and sets touchableInsets to TOUCHABLE_INSETS_FRAME. That claims the window from its top edge down. If the input window spans the screen, the app is told it is fully covered, and the IME takes every touch. Super already puts the keyboard's top in visibleTopInsets. I'll copy that value into contentTopInsets, leave the visible top alone, and switch to TOUCHABLE_INSETS_CONTENT, so only the keyboard area below that line is touchable. The test has to run with a real full-window layout. I'll add kb.root to the activity's window manager, idle the looper, and then expect TOUCHABLE_INSETS_CONTENT with contentTopInsets equal to kb.root.height. With no keyboard view inside that window, nothing is covered. The test name should say that only the keyboard is touchable.

The KIKAKU branch calls commitSpelling(label) directly for consonants and skips arming. Its comment says the CVV strip is left as it was. But the strip offers CVV forms of the last CV glyph, and after a consonant commit that glyph is no longer last. So that branch should call dismissCvv() before committing, and armed stays untouched. The test taps KIKAKU, types "k","i", grabs the "kia" key, taps KIKAKU and "t", and clicks the held key. The text must stay glyph("ki") + glyph("t").